Option choices (analog controls, server chat, chat view, low graphics) are saved when changed, but after a restart the game ignores them and starts with the defaults. Saved options should come back at startup; an option never saved should keep its default.

Today the option rows write their values through Settings under "analog", "serverchat", "viewchat" and "lowGraphic". Nothing reads them back, so every start begins from the static defaults. I'll add a static readOptions on Game and call it at the end of the startup layout, after the chat dialog is placed. It needs a getInt on Settings that opens the record store without creating it, parses record 1, and falls back to the given default on any exception. That way a missing store or bad text leaves the default in place. OptionsPanel.lowGraphic has to become public so Game can set it.

The mapping must match how the rows write. analogMode is taken as is, then GameState2.applyControls runs so the derived control state follows it. "serverchat" equal to 1 means chat is off, so both chatVisible and serverChatEnabled are set from != 1. "viewchat" equal to 1 turns on mainScreen.chatVisible. Making it static lets a test call it directly. The test should flip analog through the row, reset analogMode and stateFlag, call readOptions, and check that stateFlag takes the saved value.